The class-file reader and the records built from it use confusing, inconsistent names. The read cursor is called a length, the shared buffer goes by different names in different places, and two read methods do the same thing under different names. This makes correct code look wrong, and I want names that say what each thing is.

RawRecord keeps a reference to the reader's whole buffer instead of copying it. It records where its header starts, reads a two-byte offset and a four-byte size, moves the reader's cursor past the payload, and adds 6 to the size so that writeTo copies the header and payload together. The logic is sound, but the names hide it. The cursor is `reader.length`, so `start = reader.length` reads like "start at the end". The buffer is `data` here and `rawData` in MemberInfo. The same big-endian unsigned short is read by `readOffset` in one place and `readU2` in another.

I'm renaming rather than changing behaviour. The buffer becomes `bytes`, the cursor becomes `position`, and both readers call `readUnsignedShort`, which checks bounds before reading. The record-side fields (`bytes`, `start`, and MemberInfo's `byteLength`) probably live in BaseRecord, so that class and every other user of the old names still need a look. A test should read a class file and write it back unchanged, byte for byte. It should also confirm that a RawRecord with a 10-byte payload reports a size of 16 and leaves the cursor just past its payload.